The mini player binding classes use short, opaque names for the data-binding base class members: K, Y, F, R, C, M, p and f, plus types like c.l.e_2 and ViewDataBinding.j_2. A bottom-padding helper is called as c.l.o.h_2.d. This makes the bindings hard to read and to check against the standard data-binding contract. The bindings should use the ordinary androidx data-binding names. MiniPlayerBinding should also accept its mini player state through the generic variable-setting entry point, variable id 83, so callers that set variables by id actually reach it.

Today MiniPlayerBinding extends MiniPlayerStateBinding. Its constructors take a c.l.e_2 binding component and build the bindings array with K(..., 3, sIncludes, sViewsWithIds). They then clear tags and call Y(root) followed by F(). F sets mDirtyFlags to 0x2 and calls R(). C reports whether any dirty flags remain, and M always returns false because nothing is observed. The state setter ORs in 0x1, calls f(83) and then super.R(). p applies the queue height through c.l.o.h_2.d whenever either bit of the 0x3 mask is set. Judging by the call shapes, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The helper probably sets bottom padding.

The need is readability and consistency. The sibling bindings (MiniPlayerBinding31, MiniPlayerBarBinding and MiniPlayerBinding32) move to the same androidx names at the same time. If this class kept the short names, its @Override methods would stop overriding once the base class uses the real names. I rename everything in one pass: the DataBindingComponent and IncludedLayouts types, the overrides, the internal calls, and the padding call, which becomes ViewBindingAdapter.setPaddingBottom. I keep the arguments and control flow exactly as they are.

I also notice that this class never overrides setVariable. A caller that sets variables generically by id cannot deliver the state, even though the setter already notifies id 83. I'm adding setVariable so that 83 casts the value to MiniPlayerState and forwards it to setMiniPlayerState, and any other id returns false. This is the standard generated shape, and MiniPlayerBarBinding gets the identical method. A stricter alternative would throw on unknown ids, but returning false matches the contract callers expect. The cast does not guard against a wrong type, so passing something other than a MiniPlayerState under id 83 throws a ClassCastException. A null value passes through, and the setter and executeBindings are left to handle it.

Behaviour should otherwise stay the same. invalidateAll still sets only 0x2, which falls inside the 0x3 mask, so the first pass applies a height before any state arrives. The existing comment says a full rebind with a null state still sets the height, and I leave that logic alone. onFieldChange still returns false. Index 2, hiddenArtistImageView, is still looked up by id through sViewsWithIds. The rest of the project, meaning the base classes, the other bindings and the files not shown here, still needs a look to confirm every reference to the old names is gone.

Tests should pin down several things. setVariable(83, state) should return true and produce the same pending bindings as calling setMiniPlayerState directly. An unrelated id should return false and leave the dirty flags unchanged. After construction, hasPendingBindings should be true until the bindings execute. Executing them with no state should still set the queue's bottom padding to whatever height executeBindings computes for a null state. Setting a state should mark bit 0x1 and update the padding on the next executeBindings.